When the product bottom sheet closes, some background requests it started keep running. These are the mix request made when the sheet opens for a mix and the download-info lookup for an audiobook whose total time is not known yet. The sheet's cleanup does not cancel them, so their callbacks can still reach a presenter whose sheet is gone, which wastes work and risks touching a dead view. Closing the sheet should cancel these loads. The add-to-source action must keep running even after the sheet closes, because picking that option closes the sheet at once.

The presenter keeps several disposables as fields (productDisposable, artistDisposable, syncDisposable, trackStatusDisposable and others), and dispose() cancels those listed in it. Two subscriptions are left out. The mix branch, taken when productPickerType is ItemType.MIX, calls ViewUtils.subscribe and throws the result away. A comment there even says dispose() does not cancel it. The audiobook branch, where totalTime is -1L, does the same with its combineWith lookup. Both report to PresenterCallback codes 27 and 28 and onward, and those callbacks can fire after the sheet is torn down.

The fix is to hold each returned disposable in its own private field, mixDisposable and downloadInfoDisposable, typed as io.reactivex.disposables.Disposable like trackStatusDisposable. Then dispose() cancels both with the same null-safe let pattern. I use separate fields rather than reusing an existing one, so one request never overwrites or cancels an unrelated one. The stale comment in the mix branch needs to say the opposite now. I'm deliberately leaving the add-to-source subscription, stored in sourceDisposable, alone. Choosing that option closes the sheet right away, so cancelling it on dispose would drop the add before the server confirms it. A comment there should record why it is exempt, so nobody "fixes" it later.

Edge cases: if the sheet is rebound and the mix load runs twice, the field holds only the latest request. That seems acceptable, but it may be worth checking whether rebinding happens. A test should open the sheet for a mix and for an audiobook with totalTime -1, call dispose() before the source emits, and check that neither callback runs. It should also check that the add-to-source result is still delivered after dispose().